The screen-sharing presentation controller and its factory receive event streams typed as `jo.q_2`. That name is unclear and does not match the RxJava types the rest of the code works with. The subscription code in the controller uses equally unclear calls, `v0` and `D`. I want the controller, its factory and the other stream consumers to take standard RxJava `Observable` streams, so the code is readable and consistent. The wiring needs to keep compiling and keep the same behaviour: the controller still sends client-ready on each screen-sharing start event.

Right now the factory holds a `Provider<q_2<ClientScreenSharingStartEvent>>` and passes the stream into `newInstance`, which builds `LivebankPresentationChatController`. The controller subscribes with `v0(Schedulers.io())` followed by `D { ... }`. From how they are used, these are probably subscribeOn and doOnNext, but the `q_2` type hides that. The module that provides the streams exposes every event stream, such as `ApplicationErrorEvent`, `CameraChangedEvent` and the others, through the same `q_2` type. So the unclear type runs through the whole injection graph, not only this one class.

I am choosing `io.reactivex.Observable`. The controller already imports `CompositeDisposable` and refers to `io.reactivex.schedulers.Schedulers` by its full name, so RxJava 2 is already in use there. I could wrap `q_2` in an adapter, but that would keep two stream types alive for no benefit. The factory constructor's comment notes that all five constructor parameter types differ, so a swapped pair fails to compile. Changing only the stream's generic wrapper keeps that property, because `Observable<ClientScreenSharingStartEvent>` is still distinct from the other four parameters.

The change has to be applied as a set, or Dagger's generated binding types will not line up. That set includes the controller's constructor, this factory's field, constructor, `create` and `newInstance`, the stream module's provider return types, and other generated factories and members injectors such as `LivebankScreenDebugManager_Factory` and `CitiVccService_MembersInjector`. The `d_2` interface on this factory is unrelated to the stream type and stays as it is. I still need to check whether `InteractionEventAggregator` already exposes `Observable`-typed properties. If it does not, the module's provider return types will not compile. A test should feed a subject into `newInstance`, emit one `ClientScreenSharingStartEvent`, and verify that `sendClientReady` is called with the current TURN URL.